Two crashes or misbehaviours come from the click handling in the lounge and attendee flows. Tapping an attendee whose first or last name is missing crashes the app instead of building whatever name is available. Repeatedly tapping "join" on a lounge table sheet stacks up duplicate join-result handlers, and they outlive the sheet. That fires the join callbacks several times and touches a sheet that is already dismissed. Both should behave cleanly.

In the attendee branch, the name is built with `holder.firstName?.isNotEmpty()!!` and the same for `lastName`. When either name is null, the safe call gives null and the `!!` throws. The existing comment even admits the code assumes both are non-null. Comparing with `== true` treats a null name like an empty one: it is simply skipped, and the rest of the logic stays as is. An empty or missing first name with a last name still yields a leading space. I'm keeping that quirk and only updating the comment to match. I don't reach for `isNullOrEmpty` because `== true` reads as a direct one-token fix at each spot.

In the join branch, `joinTableResponse` and `joinTableError` are observed with `wc.requireActivity()` as owner. So the `LoungeJoinObserver` and `ResponseCallback`, which hold `wc`, stay alive after the sheet closes. Each tap adds another pair, so one response triggers every earlier observer. I'll switch the owner to `wc` itself so the observers die with the sheet. Before observing, I'll call `removeObservers(wc)` on both LiveData so a second tap replaces the pair rather than adding to it. Removing by owner only drops this sheet's observers and leaves any others alone.

Tests should check two things. A holder with a null first or last name builds the name without crashing. Two join taps followed by one emitted response should call the observer once.